The login agreement dialog no longer compiles. The shared `setClickSpan` text helper now names its parameters differently, and this dialog still passes the old names. The call needs to match the helper again so the app builds. The agreement text must still highlight its keywords and open their URLs when tapped.

`LoginAgreementDialogHelper` calls `setClickSpan` on `tvDes` with named arguments `des`, `highLight`, `color` and `linkUrl`. The helper's parameters are now `originalText`, `keywords`, `color` and `keywordUrls`, so named arguments using the old labels no longer resolve. The other changes in the project follow the same pattern: `toastShort`, `changeSystemBarColor` and `handleLoginOtherError` move to receiver-style calls, and request fields get new names. Each call site is being brought into line with the updated utilities.

The fix is to rename the labels at this call and keep the values the same: the `login_agreement` string, the `login_agreement_span` array, the primary color and the `login_agreement_span_url` array. I keep named arguments rather than switching to positional ones. That way the pairing of keywords with URLs stays explicit, and a future reorder of parameters can't quietly swap them. The trailing lambda, which opens `EnterpriseWebViewActivity` when `url` is not null, stays as it is. Other callers of `setClickSpan` probably need the same rename, which I still need to check. A test should confirm that each highlighted keyword maps to its matching URL.